The click listeners in the stock info screens use generic parameter names like paramString, paramInt and paramView. Because of this, the code is hard to read and review. InfoEventClickListener and its siblings should use names that describe each value, with no change in behaviour.

InfoEventClickListener's constructor takes paramCBlockListInfo, paramString, paramArrayOfString, paramInt and paramArrayOfShort, and copies each into fields that already have good names: info, eventName, codes, index and values. onClick takes paramView. The generic names tell a reader nothing, and the existing comment about index choosing one code and one value has to be matched against paramInt by hand. I'll rename the parameters to match their fields, which means the assignments must keep the this. qualifier so each field still gets its parameter and not itself. paramView becomes view. The logic and the comment stay untouched.

The same cleanup belongs in the sibling listeners and the adapter, including InfoTextClickListener, MainFundItemClickListener, InfoRefreshClickListener and InfoListAdapter, along with their locals, so the package reads consistently. This is naming only. Existing behaviour tests should pass unchanged, and a careful check that every this.field = field assignment is qualified is the main thing to verify.